The installs button model now uses accessors that match its builder and the rest of the button family: getText, getColor, getInstallCount and getSecondText. Its Gson type adapter still writes from the old getTooltip, getCaption, getIcon and getStyle getters, so the installs button no longer builds. I want the adapter to write each JSON key from the matching new accessor. The keys "tt", "c", "i" and "st" must stay exactly as they are, so payloads already produced or expected by the server keep round-tripping. The share and rates button adapters need the same treatment.

The write method of the ButtonInstalls adapter emits four string fields after the options block. "tt" comes from getTooltip, "c" from getCaption, "i" from getIcon and "st" from getStyle. Each is written as a JSON null when the getter returns null, and otherwise through a lazily fetched String adapter that is cached in this.stringAdapter. In InstallsButtonView, ButtonInstalls has moved to getSecondText under "st" and getInstallCount under "i". The view also reads data.getText() and data.getColor(), so the shared Button base probably exposes those two now. The old getters no longer exist, and this adapter is what stops compiling.

The mapping comes from the SerializedName annotations and the keys the adapter already writes. "tt" is the main text, so it maps to getText. "c" maps to getColor, "i" to getInstallCount and "st" to getSecondText. Moving the keys to match the new names would be wrong, because the wire format has to stay stable. So I change only which accessor feeds each key. The null checks, the cached stringAdapter and the field order stay as they are. One edge case: the view hides the install label when getText() is null, so a null "tt" has to keep reading back as null, and the null branch does that, writing a JSON null only when the writer serializes nulls and otherwise dropping the key.

The read side of this adapter also has to populate the renamed builder. ButtonInstallsBuilder has setInstallCount, and the other setters probably follow the same pattern, so it still needs a look. The Parcelable subclass likewise needs checking against the new accessor set. ShareButton moves its "st" field to getShareText. Rates moves "r" to getRate and "bc" to getRateBackColor, leaving getRateCount under "rc". A test should build a ButtonInstalls with distinct values in every field, serialize it, and assert each value lands under "tt", "c", "i" and "st". It should then deserialize the JSON and check equality, including the case where every string field is null.